The map-based address form in the customers feature does not work. Its binding class looks views up by ids that do not match the address layout, so the fields that NewAddressActivity depends on, such as the map pin layout, the confirm button and the add/edit button, cannot be resolved. Opening the new-address screen from the new-customer screen should bring up a working form. The user should be able to enter street, landmark, city, state, zipcode and tag, choose a Home, Work or Other chip and mark the address as primary. The address should then come back to the customer being created.

Right now the static block in CustomerFormBindingImpl fills viewIds with ids like form_frame, form_relative_layout_1, form_image_1, form_input_layout_1 and form_button_3. Each id is paired with a slot from 1 to 33. Slot 0 is the root, which mapBindings places without an id entry. The constructor then passes fixed slots of the bindings array to the CustomerFormBinding super constructor, cast to specific widget types. Bindings[8] becomes the LinearLayout, bindings[33] and bindings[13] become MaterialButtons, bindings[16] becomes the ChipGroup, and so on. For this to work, the id registered for each slot has to name a real view of that type in the address layout.

That is where it breaks. The generic form_* names do not describe the address form that NewAddressActivity uses. The activity reaches for binding.layoutMapPin, binding.buttonConfirmLocation and binding.buttonAddEditLocation, and the abstract binding is being renamed to fields like bottomSheetLocation, editStreet and checkboxPrimaryAddress. If the ids in viewIds do not match the layout, mapBindings leaves those slots empty and the activity fails as soon as it touches them. Depending on whether those form_* ids exist as resources, the module may not even compile.

So I am re-deriving each slot from the types the super call already expects. Slot 8, cast to LinearLayout, becomes bottom_sheet_location. Slot 33 becomes button_add_edit_location and slot 13 becomes button_confirm_location. Slot 32, the MaterialCheckBox, becomes checkbox_primary_address, and slot 16 becomes tag_group. The chips take slots 17, 18 and 19 as chipHome, chipWork and chipOther. The super call passes them in the order 17, 19, 18, so the abstract fields are probably ordered Home, Other, Work, and that needs checking against the field list.

The six edit texts are passed as 27, 25, 29, 23, 21, 31. Those must land on edit_street, edit_landmark, edit_city, edit_state, edit_zipcode and edit_tag, matching the new field order in CustomerFormBinding. Their input_* layouts sit one slot lower. The ImageViews at 6, 4 and 7 become avatar, icon and image_search. Slot 11 becomes back_button. The two RelativeLayouts at 2 and 5 become layout_map_pin and layout_pick_location, and the LinearLayouts at 10 and 15 become layout_edit_location and layout_confirm_location. The FrameLayout at 1 becomes container, the ProgressBar at 9 becomes progress_bar, and the TextViews at 12 and 3 become text_address_type and text_address. Slot 14 is cast to MaterialButton yet is named text_skip. That is unusual, so I need to confirm the layout really declares it as a MaterialButton.

I am keeping the slot numbers and the super call's argument order exactly as they are and changing only which id each slot maps to. Renumbering would force me to rewrite the long constructor argument list and risks a silent type mismatch. The root field also changes from coordinator to layoutRoot, because the abstract binding is being renamed. The line that clears the root's tag before setRootTag has to use that new name or it will not compile. The comment about root versus _root in the abstract class was caught up in a blind rename and now reads oddly; it is worth a look, though it does not affect behaviour.

Beyond the binding, the layout XML and every caller of the old field names need to match. NewAddressActivity is already moving to the new names, and other users of CustomerFormBinding still need checking. The test to pin this down is the new-customer flow: open NewCustomerActivity, click the add-service-address button, and check that the new-address screen is launched. It should also check that the address that screen hands back is the one stored for the customer on the stub server, which proves every binding slot resolved to a non-null view of the right type.